Several explanatory comments in the activity classes run past the project's usual line width. One example is the note on why back closes the drawer, another is the note on when an interstitial ad delays opening the story list. They should be rewrapped to fit the limit so they read cleanly in editors and in review, with their wording unchanged.

In onBackPressed, the comment explains that when isDrawerOpen(GravityCompat.START) is true, back only closes the drawer. In the list item handler, the comment explains that when mInterstitialAd.isLoaded() is true, show() is called and the story list opens from onAdClosed(). Both first lines are too long. That probably comes from the text being written at a wider width than the rest of the file. The code they describe is fine. Only the layout of the text needs to change, so I rebreak each comment earlier and move the trailing words onto the second comment line. The sentences stay word for word the same, and I don't shorten or reword them, so the meaning can't drift.

The same habit shows up elsewhere. ReadStoryActivity, StoryListActivity and FavouriteListActivity each have a matching comment near their isLoaded() check, and I rewrap those the same way so the files stay consistent. In FavouriteListActivity the first line breaks before "below.", leaving a short line, which is acceptable. Nothing executable changes, so no test is needed. At most I confirm the project still builds.